Our Robolectric tests can't open a list row the way a user does. The wallpaper list fires its open action from touch listeners attached to the RecyclerView, and calling a click on a child view skips those listeners. As a result, the path that records the chosen wallpaper id and starts Garden_wallpaper_activity goes untested. We need tests to trigger a real tap on a given position through the list's own touch handling.

TestSupport currently has helpers that idle the main looper and poll a condition, sleeping briefly between checks. There is nothing for driving a RecyclerView. The open path probably runs through an item-touch listener whose position feeds WallpaperOpenCallback. That callback's onComplete reads wallpaperList.get(listener.position) to set Garden_wallpaper_activity.wallpaperId and start the activity. So the test has to produce real touch events at a row's coordinates. Calling performClick on an adapter view won't do it. Under Robolectric the list is never laid out on its own, so I measure it at a fixed 1080 width with a 1920 AT_MOST height, lay it out, scroll to the position, and lay it out again so the row becomes attached.

Then I look up the child through the layout manager and take its centre. I dispatch ACTION_DOWN and, 50 ms later in event time, ACTION_UP on the list itself, so its interceptors see the same sequence a finger would produce. Afterwards I idle the main looper so any posted work runs. One edge case: findViewByPosition returns null if the row still isn't attached. The test then fails with an NPE, which is acceptable, though a clearer message might help. A test using this helper should check that tapping row N opens the activity with row N's image URL and sets wallpaperId to row N's id.